The shared video helper class that the video screens call to stop a preview, take screenshots and animate toolbars is being consolidated under a single new name, and each activity has to follow it. The monitor activity still refers to the old class and its nested screenshot callback type, so it is probably out of step with the rest of the sweep. While the file is open, two comments are also misleading: they say audio is skipped when it is "busy elsewhere" or "free", but the check only asks whether audio is disabled app-wide. Behaviour must not change.

Right now the monitor activity imports VideoHelper and uses it in three ways. It calls VideoHelper.stopPreview with the device, video view, flicker view and record-state layout in several teardown paths: when the screen is left, when the reject button is pressed, in the two later hang-up paths, and just before the call-data bytes are built. It calls VideoHelper.captureScreenshot when video starts, but only if mDevice's id equals the peerID. And for the k5/j5 click it calls VideoHelper.captureScaledScreenshot with an anonymous VideoHelper.ScreenshotCallback whose onResult gets a boolean success.

The sibling activities are moving over to VideoUtils. XIpcVideoActivity, R4VideoActivity and Nvr32VideoActivity now take their stopPreview, animateLayoutVisibility, DeviceControlHandler and ZoomControlHandler from there. R4VideoActivity also used older nested names, ZoomViewListener and DeviceControlVideoListener, which are being folded into the same handler names. This activity has to follow the sweep, or it ends up as the one file still tied to the old class.

I'm doing a straight reference swap and not leaving a deprecated VideoHelper that forwards to the new class. A forwarding shim would keep two names alive for the same calls, and every activity is being touched in this pass anyway, so there's nothing to gain from a transition period. The risky spot is the anonymous ScreenshotCallback. The nested type has to move along with the outer class name, or the anonymous class won't match the parameter type of captureScaledScreenshot. I expect the callback shape, a single onResult(boolean success), to stay the same, but I still need to check that against the new class.

The two audio comments get fixed in the same pass. The push-to-talk release runnable and the resume path both check AppUtils.isAudioDisabled() == false. The resume path also checks isMute == false before SimplexAudioManager.getInstance().startPlayout(). "Busy elsewhere" and "free" suggest some kind of contention, but the condition is really an app-wide disable flag. So the comments should say "disabled", to match what the code checks. The conditions themselves stay exactly as they are.

Nothing about ordering should move. In the reject path, isReject = true and wakeupGetter.resetSession() still come before stopPreview, and finish() still follows it. In the leave-screen path, setVoiceEnabled(false) comes first, then stopPreview, then the moveSurfaceView hiding and CameraHelper.getInstance().releaseCamera(). The screenshot still fires only for this device's own peer, and the loading spinner still hides for any peer. Other files in the sweep also rename DeviceUrlBuilder methods to build and change some JTopRecyclerView listener method names. If this activity uses DeviceUrlBuilder or implements JTopRecyclerView listeners in parts of the file I haven't touched, those probably need the same update, so I should grep the file for them.

The main check is a clean build across every activity, so nothing still points at VideoHelper or the old nested names. On behaviour, a test should confirm a few things. Leaving the screen and each reject or hang-up path still stop the preview, and the paths that release the camera still release it. The screenshot is captured only when peerID matches the device id. The scaled-screenshot result still reaches onResult. And playout resumes only when audio is not disabled and the user has not muted.